When a saved Google TV asks to be paired again, the remote screen opens the device picker instead of somewhere the user can type the code the TV is showing. We want the code entry screen to open directly, so re-pairing works from the remote. If the user leaves that screen without pairing, the pending pairing should end rather than stay open.

Right now onPairingRequested in GoogleTvConnectCallback clears the status message and calls host.showConnectDialog(). That drops the user into the device picker, even though the request already tells us which device needs the code. So I want the callback to open the code screen for that device. If the request arrives without a device, it falls back to host.currentDevice. The call is host.openPairingScreen, which I'll add on RemoteControlActivity. It takes a Kotlin-style callback returning kotlin.Unit, and the callback reports whether pairing succeeded.

The edge case is the code screen closing without a successful pairing. When the result isn't Boolean.TRUE, including null, I close GoogleTvExecutor.pairing if it exists, so the connection waiting for a code doesn't hang around. The class comment needs updating to match the new behaviour.

Tests should cover three things. The shown code should pair and reach CONNECTED. A wrong code should be refused and clear the field. After pairing, a key pressed on the remote, such as back, should reach the TV as its key code.